The serializer for the layout constructor's place photo (serial name "ru.yandex.eats.layout_constructor.api.data.model.LayoutConstructorPlacePhoto") is written against a set of project-local serialization interfaces and helpers with unclear names, not the kotlinx.serialization contracts the rest of the stack expects. Because of this it cannot be passed wherever a standard kotlinx serializer is needed, and its write path closes the structure in a non-standard way. It should behave as a normal kotlinx.serialization generated serializer, with the same single required "uri" string element at index 0, so it works with standard encoders and decoders.

Right now LayoutConstructorPlacePhotoSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers hands back a ContentSerializer array holding bqc0.a, which is an unclear reference for what is meant to be the string serializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an lmi encoder, opens a ProtoWriter2 through beginNested, writes the uri with writeString at index 0 and finishes with flush. The data shape is simple and correct: one element, "uri", added with the false flag so it is required, and written unconditionally from OptionInput.uri.

The problem is the types, not the logic. None of these interfaces are the kotlinx.serialization ones, so the class cannot stand in as a KSerializer for a format that speaks Encoder, Decoder and the composite encoder and decoder. The write side is also off: a composite structure in kotlinx is closed with endStructure on the same descriptor, while flush carries no descriptor at all, so a real format would never see the structure end. I want the class to implement GeneratedSerializer, hold a SerialDescriptor built from PluginGeneratedSerialDescriptor, return KSerializer arrays, take Encoder and Decoder, and on write call beginStructure, encodeStringElement at index 0, then endStructure.

I could keep the local interfaces and put thin adapters in front of them, but that leaves two parallel abstractions and every serializer going through an extra hop. Sibling serializers such as WidgetClosedSerializer, OrderWeightSerializer and ReplaceStateSerializer are moving onto the same kotlinx types in the same way, so doing the same here keeps them consistent and lets them share the library's own plumbing. For the child serializer I'll reference StringSerializer.INSTANCE directly, since that is unambiguous in a way bqc0.a is not.

Things to watch: the descriptor setup should keep the same serial name, element count of 1 and the required "uri" element, so the wire format does not shift. The deserialize loop with its decoding counter and read of index 0 stays as it is apart from the parameter and decoder types, but I still need to check that it closes its decoder with the matching descriptor, and that an unexpected index still raises UnknownFieldException. typeParametersSerializers returns EatsComposeUtils.emptyArray, and I need to confirm that array is typed compatibly with KSerializer[] now that the return type changes. Any callers that pass an lmi or Decoder2 into this serializer, or read its descriptor as SerialDescriptorApi, probably need updating too, which still needs a look across the project.

A test should round-trip an OptionInput through a standard kotlinx format such as JSON and get the same uri back. It should check that the descriptor's serial name is the one above, with exactly one element named "uri" that is not optional. Decoding input with no uri should fail rather than produce a null uri. Encoding should produce a closed object, which shows that endStructure is actually reached.